In Today_Web_Activity, the `loadErrorPage` method names its WebView parameter `mWebView`. The `m` prefix is the convention for member fields, so a reader is likely to mistake the parameter for a field of the class. The parameter should get a plain local-style name so the method reads clearly. Its behaviour must stay exactly the same.

`loadErrorPage` is a method of the WebViewClient subclass nested in Today_Web_Activity. It takes a WebView and does four things: it loads "about:blank", builds an inline HTML error page that shows a drawable image through the android_res scheme, loads that page with `loadDataWithBaseURL` using a null base URL, and calls `invalidate()`. The parameter is called `mWebView`. That prefix signals a member field, so a reader may think the method works on the activity's own WebView. It actually works on whatever view is passed in, and the outer class probably also has a field with a similar name, which makes the confusion more likely. I plan to rename the parameter to `webView`, matching the `view` style used by `shouldOverrideUrlLoading` just above it.

This is a rename and nothing more. The HTML string, the load order, the MIME type and the encoding all stay exactly as they are. I need to update all three uses inside the method body. I also need to check that no use inside the method was meant to refer to an outer field; after the rename, any such use would resolve differently. Callers pass the argument by position, so they need no changes. A test would only need to confirm that the error page still renders when a load fails.